The tab screen builds its pager adapter with a fragment manager fetched through an unclear short method call, `r()`. This call is probably meaningless against the current AndroidX activity API, so the screen may not compile or may not get the right fragment manager. The Birthday, Love and Memory tabs should be backed by the activity's own support fragment manager, with tab titles and order unchanged.

`TabActivity` finds the `ViewPager` and `SmartTabLayout`, then creates a `FramePagerAdapter` from `r()`, and adds `BirthdayFragment`, `LoveFrameFragment` and `MemoryFrameFragment` under the titles "Birthday", "Love" and "Memory". It is unclear what `r()` is. It is not a readable `AppCompatActivity` method, and the adapter needs a `FragmentManager`. The fix is to pass `getSupportFragmentManager()`, the documented way for an AndroidX activity to get the manager that owns its fragments. I'm not adding a helper, since nothing else in the activity needs one.

`BikeTabActivity` has the same `r()` pattern and gets the same fix. Other classes use similar short names, such as `CategoriesFragment` with `n()` and its `g_2`/`j_2` imports, and `SuitActivity`. These probably need their readable AndroidX, Volley and Firebase names too. `FramePagerAdapter`'s constructor still needs a look to confirm it takes a `FragmentManager`. A test should check that this activity builds and shows three tabs in the same order, with the same titles.